Triangle regeneration sometimes misses a request. When a preference changes, or init() is otherwise called, just as a generation pass is finishing, the new request can be dropped, and the wallpaper keeps showing triangles built from stale settings. Also, after the renderer is disposed, preference changes still make it regenerate. Every request that arrives during or near a pass should reliably produce a fresh pass, and a disposed renderer should ignore preference changes.

Today init() checks _isTriangleInitRunning. If a task is already running, it sets _triangleInitFlag so the task's loop does one more pass. Otherwise it starts a new task. Both fields are plain booleans that the caller's thread writes and the background task reads, so nothing makes sure one thread sees the other's writes. There is also a window between the loop deciding it is done and the task setting _isTriangleInitRunning to false. A request that arrives in that window still sees "running" and only sets the flag, but no later pass ever reads that flag, so the request is lost. To fix this I make both fields volatile and make init() synchronized. At the end of each pass, while holding the same monitor, I set _isTriangleInitRunning from _triangleInitFlag. Every request is then ordered against that check: either it sets the flag first and gets another pass, or it sees the task finished and starts a new one. The existing _isTriangleInitRunning = false after the loop stays. I still need to confirm how the loop condition and flag reset work around this check.

Separately, dispose() unregisters the shared-preference listener, so a disposed renderer stops reacting. A test should call init() repeatedly while a pass is ending and check that a final pass always follows the last request. It should also check that, after dispose(), a preference change starts no generation.